Screenshot processing for a given test run writes its results to the wrong place. Page screenshot rows are copied into a fixed local database and a table named from the globally configured client id, instead of the database at the IP and the client id the run was started for. The temp image table is also cleared on the default connection, not on that target. On top of that, duplicate page entries are not skipped, and a template id such as 1 can match template 12, which yields the wrong page URI. The data needs to land in the right remote table, without duplicates, and map to the right template.

Today copyvectorpTotable opens its own JDBC connection to a hard-coded local address and the "test" database, then runs COPY into "ntimagestorage_" plus Config.getClientId(). The caller already has ip and clientid for the run and passes them to other steps, but this method never sees them. The nttempimagestorage cleanup goes through DBConnectionManager.executeQuery, which probably uses whatever default connection the manager holds, not the remote host for this run. So on any setup where the run targets another machine or client, rows go to the wrong table and stale temp rows stay on the real target.

Changing the signature of copyvectorpTotable would ripple through callers. The method is private and is called on obj2 right after copyvaluesimp, so I'll give the instance two fields, targetIp and targetClientId, set them on obj2 just before the call, and use them inside. The connection comes from DBConnectionManager.getRemoteConnection(targetIp, ...), the same way the cleanup will get it, instead of building a URL by hand. For the temp table delete I'll take a remote connection to ip, run the delete as a prepared statement with executeUpdate, and close it. I need to confirm that con is declared in that method's scope before I assign to it there.

In the template loop, pageurilist.clear() runs on every iteration just before the contains check. That empties the list, so the "already present" branch can never trigger and every temppageid is treated as new. Dropping the clear lets the check do its job. It's worth checking where pageurilist is filled, so that its contents really reflect what is already in the table.

The template id lookup uses indexOf on "\"id\":" plus the trimmed id. That is a prefix match: id 1 also hits "\"id\":12". If nothing matches, it returns -1, and the later indexOf("capture_", -1) quietly searches from the start and returns some unrelated page. I'll use a regex with Pattern.quote on the id and a negative lookahead for a following digit, so only the exact number matches. When there is no match, I'll throw an IOException saying which id is missing rather than return a wrong URI. The surrounding try probably catches it; I need to check that the catch reports it sensibly. Whitespace after the colon still isn't tolerated, the same as before.

Tests should pin down four things. With ids 1 and 12 both present, looking up 1 returns 1's capture URI whatever their order. A missing id raises the error instead of returning a URI. A repeated temppageid is skipped. The COPY targets ntimagestorage_ with the run's client id, on the connection for the run's IP.